Code that handles aquarium water-test records refers to the record type inconsistently. Some places read its aquarium link as aquarium and its id as uuid, while others read aquariumId and id, and one place pulls from an observations list rather than measurements. All of these should name one measurement type with one set of field names. Otherwise the water-test table, the backup import and the editor probably disagree, or fail to build.

In this action class, several branches cast list elements to ObservationItem. One touches a measurement by uuid before running the callback. Another keeps only entries whose aquarium equals the tank's uuid. A third keeps the water parameters present in any recent entry's values. The last builds body rows from each entry's date and values. These branches already use the names uuid, aquarium, values and date. Other code, such as AquariumRecords and BackupImporter, reads aquariumId and id on the same type. So the record has two competing vocabularies. The name of the type does not match the measurements list it is read from, and the field names differ between call sites.

I want to settle on the name Measurement, with uuid and aquarium as the canonical fields, because most call sites here already use those. In this class, only the casts need to change. The field accesses and the filtering and sorting logic stay as they are. The same rename has to reach AquariumRecords, ForecastPanel, BackupImporter and the AquariumScreens editor signature. In BackupImporter, the key for a measurement row becomes "p:" plus uuid, and the source list becomes measurements. I should also check for any remaining references to the old type or old field names. A test should pin down that only the tank's own measurements appear in the water-test table, and that parameters absent from every recent entry are left out as columns.